When an upload URL already contains percent-encoded characters such as %20 or %2F, the request goes to the wrong address. The existing escapes get encoded a second time, so %20 turns into %2520. Illegal characters like raw spaces should still be quoted, but escapes that are already present must reach the server unchanged.

In both places where UploadUtil builds hostUri, it passes the protocol, the host (with the port added when it is neither 80 nor -1), the path and the query to the multi-argument URI constructor. That constructor quotes illegal characters, and it also quotes every literal '%'. So a URL whose path or query already holds %XX escapes ends up with %25XX, which is a different resource. The cause is that httpurl.getPath() and getQuery() return the raw text, and the constructor treats it as unescaped.

I still want the constructor to quote raw spaces and similar characters. So I keep calling it, take the resulting string, and turn every %25 that is directly followed by two hex digits back into a single %. I then parse the corrected string with the single-argument URI constructor. A raw '%' that is not followed by hex stays %25, which is correct. One edge case is a literal "%41" that was meant as text; it is now read as an escape, and I accept that trade-off. The same fix belongs in both builders. Tests should check that a space becomes %20, that an existing %20 stays %20, and that a lone % becomes %25.